The restart lambda for the main screen still captures the recording view model and recomposes the old screen composable. The screen's entry point in ClusteringOps now works with the transcription view model, so the lambda no longer matches it. Because of this, the screen cannot restart through this lambda, and the project probably fails to compile. The lambda should capture the transcription view model and re-invoke the current main screen composable. The flags handling and every dispatch mode should behave exactly as they do now, so recomposition reaches the right screen with the right state.

ScreenContent2 is a Function2 that stores a mode, a view model, changedFlags and an argument. When invoked with a composer, it forces bit 0 of changedFlags on, passes the result through H.r_2.T, and calls ClusteringOps.screenContent with the stored view model, the composer, the updated flags and the argument. It then returns Unit.INSTANCE. All four numbered modes and the default case make the identical call, so mode never affects behaviour. The class documentation already states this. The problem is narrow: the target composable is now MainContent on the ClusteringOps facade, and it takes a TranscriptionViewModel. The lambda still names screenContent and types its captured field as RecordingViewModel.

I am renaming the call and retyping the field and constructor parameter. I am not redesigning the lambda. Collapsing the redundant switch is tempting because every branch is identical. However, the mode parameter is part of the constructor that call sites use, and removing it widens the change beyond what is needed. I keep the switch and change each branch's call in the same way. I also update the doc comment so it names MainContent. The bit-0 forcing and the H.r_2.T step stay untouched, so the flags passed along are computed exactly as before.

Whatever constructs ScreenContent2 must now pass a TranscriptionViewModel. Those construction sites, most likely inside MainContent itself, still need a look to confirm they supply the new type. Any remaining references to screenContent or RecordingViewModel elsewhere need checking too. A test should invoke the lambda for each mode and for an out-of-range mode. It should confirm that MainContent receives the same captured view model, the same argument, and flags equal to H.r_2.T of changedFlags with bit 0 set. For example, changedFlags 6 should become 7 before that call. The test should also check that the lambda returns Unit.